The shell journey test is harder to follow and reuse than it should be. Checking the privacy policy page takes a separate detour after the drawer walk, instead of happening when that screen is opened in the walk. Launching past the intro goes through a one-line wrapper. The class also forces native graphics mode, which it probably does not need. A second journey test class for project files (save, open, auto-save, row menus, catalog, purchase dialog) needs the same launch and navigation helpers. The tests should read as one plain user path and share those steps cleanly.

Today `drawerOpensEachScreenAndBackLeads` walks the drawer items. For each one it asserts the fragment tag shown and that the drawer has closed. Then it checks the website intent. After that it goes back, opens the privacy policy from the drawer a second time only to read the WebView's last loaded URL, and goes back again. Only then does it reach the app settings item. Every test starts through `startPastIntro()`, which just returns `launch().get()`. The class also carries a `GraphicsMode` NATIVE annotation.

The privacy check belongs in the walk. When the loop reaches `R.id.nav_privacy_policy`, the screen is already showing. So I assert there that the WebView under `R.id.webView` loaded the raw privacy_policy.html URL, and I drop the detour. This makes the test shorter and follows what a user actually does. It also removes one of the two `back` calls that existed only to get out of that detour.

Removing the detour changes the state before app settings. After the single `back`, the pads fragment is shown, and the loop already asserts the drawer closes once an item is picked. So I open the drawer with `home(activity)` before picking `nav_app_settings`, as a user would. The old code picked the privacy item right after `back` without opening the drawer first. Whether `drawerItem` needs an open drawer at all is worth a look. Opening it keeps the path honest either way. The `ACTION_APPLICATION_DETAILS_SETTINGS` assertion after it does not change.

`startPastIntro` adds nothing over `launch().get()`. The comment on `launch` already says it goes past the intro and keeps the controller, so callers can use it directly. The new project-files test class statically imports `launch`, `home`, `click`, `header`, `idle`, `key`, `positive`, `prefs`, `shown` and `view` from this class. Those helpers have to stay static and reachable from the package, so that class and this one share one set of user steps rather than copies. As for the NATIVE graphics mode, nothing in these tests seems to depend on real rendering, and the new class is declared without it. I will drop it here and watch whether any assertion that reads a view or the showcase behaves differently. If one does, the annotation goes back on that class only.

The test should pin down a few things. The privacy screen must load exactly "file:///android_res/raw/privacy_policy.html" when it is reached from the drawer. The drawer must be closed after each item. `back` from the last screen must land on `PadsFragment.Companion.getTAG()`. App settings must still fire its details intent once the drawer is reopened. The other three tests keep their bodies and only swap their first line to `launch().get()`.